The two synchronous upload paths in StatisticHelper, postSyncV1 for user properties and postSyncV2 for events, are built on request, future, retry and queue classes with unclear names (k_2, l_2, n_2, e_2, w_2 from the y4 and z4 packages). Calls such as t(), q(), S() and Q() say nothing about what they do, so these paths are hard to read, review or change. They should use the standard public Volley API instead, with behaviour kept the same: same method, signed form parameters, headers, tag, timeout and retry settings. Every request in the app should go through one shared request queue.

Right now both postSyncV1 and postSyncV2 get a future from k_2.d() and build an anonymous subclass of l_2 with a leading argument of 1, the URL, and the future passed twice. The override t() returns the signed payload from buildRequestParams or buildRequestParamsV2. The override q() returns a header map that includes dbtid from appInfo. The code then calls S("NDStatisticsThread"), passes Q an e_2(5000, 0, 0.0F), and enqueues through w_2.b(context).a(request) before it waits on the future. The two methods are identical except for which params builder they call.

The shape of this code matches Volley exactly. The future acts as both listener and error listener, which is what RequestFuture does. The 1 is Request.Method.POST. t() and q() are in the places of getParams and getHeaders. S is setTag, Q is setRetryPolicy, and e_2 takes the same three arguments as DefaultRetryPolicy. So I can switch to RequestFuture.newFuture(), StringRequest, getParams, getHeaders, setTag and setRetryPolicy(new DefaultRetryPolicy(5000, 0, 0.0F)). The timeout, retry count, backoff and tag all stay as they are. The block that waits on the future does not change.

For the queue, calling Volley.newRequestQueue on every call would start a new set of dispatcher threads and a new cache for each upload. The test already resets static state on w_2, which suggests that w_2 probably holds one cached queue. I'll add a small holder in util with a synchronized lazy get(Context). It builds the queue once from context.getApplicationContext(), so it never keeps an Activity alive, and every caller after that reuses the same queue. Making it synchronized covers the case where two uploads start at the same time on different threads.

The overrides need care. getHeaders is public and getParams is protected in Volley. Both declare AuthFailureError, and leaving that out of the override is allowed. If a name is wrong, nothing will catch it at runtime: Volley just sends no body and no headers, so I'll keep @Override on both so the compiler catches any typo. The raw Map and Request types stay as they are, to avoid any change in behaviour.

StatisticHelperTest resets statics on w_2, and it now needs to reset the new holder so that each test starts with a fresh queue. Any other callers of w_2 or of the other y4 and z4 classes still need a look, and the build has to include Volley. The tests should check four things: both paths send a POST, the body holds the signed params from the right builder, the dbtid header is present, and the tag and 5000/0/0.0 retry policy are set. A further check is that repeated calls get the same queue instance back.